The base activity's navigation and progress helpers have names that match nothing in the Android framework: openActivity, dismissLoadingDialog, hideLoading, appendMainBody. Each screen and callback uses them a little differently. Callers should use consistent, framework-style names so the navigation code is easier to read and maintain.

In this login callback, a result status of 1000 shows "登录成功" and opens MainActivity, then sets result 1100 and finishes. A status of 998 (platform registration succeeded) first resets the three page-app prefs to "1", then opens MainActivity, sets 1200 and finishes. Both paths go through activity.openActivity(MainActivity.class), which is being renamed in the base class to startActivity(Class). The call sites have to follow the rename or they no longer compile. It is a pure rename, so the order open → setResult → finish and the 1100/1200 codes stay exactly as they are. FirstActivity probably still relies on those codes to decide between MainActivity and ProfileActivity.

The one-argument overload has to be named startActivity. The two-argument variant becomes startActivityForResult. Those overloads take a Class, so they don't clash with the framework's Intent-based versions. Nothing here touches progress hiding. Other callbacks move to hideProgress, and fromSource becomes type, so those fields and methods need matching renames in their activities. A test should check that status 1000 and status 998 still launch MainActivity and deliver result 1100 and 1200 respectively.